The city picker screen carries compiler and lint warnings: a local that is assigned from the sorted city list and then never read, and a cast on the city-name array conversion that does nothing. I want it cleaned up without changing which city a tap selects or how the list is sorted.

In the item click handler, the branch for rows other than the nationwide one fetches `sourceDateList.get(position-1)` into `dateList` and never uses it. The city is resolved by display name through `cityInfo`, where a later put of a duplicate name wins. So the local is dead. Its only possible side effect is an index exception for an out-of-range position. I still need to check whether the name lookup that follows reads from the same list at that index. If it does, dropping the call changes nothing. While loading the data, `list.toArray(smsToNumber)` is cast to `String[]`. The typed `toArray` already returns that type, provided `list` is declared as a list of strings. I need to confirm that declaration, because otherwise removing the cast will not compile.

I am making only these two edits and leaving the duplicate-name lookup as it is. The related screens get the same treatment, with redundant casts and unused imports removed and a single-use local inlined. A check should confirm that the sorted order from `fillData` and `pinyinComparator` is unchanged and that tapping each row still returns the same city extras.